The canvas frame loop and its collaborators use names that misstate what they do, and anyone reading them is misled. The per-frame hook is called `restore`, as if it rolled state back, but it only steps things once per frame. The one-time setup hook is called `tick`. The variable holding auto-repeat key flags is called "released" keys, and the repeat threshold is called a frame delay. Rename these so each name says what the thing actually is. Behaviour should stay exactly the same.

In `run`, the canvas calls the abstract `tick()` once before the loop starts, and the comment there notes that root has to be set by that point. On each frame it computes `pressedKeys` as the newly set bits of `keyState` against `lastKeys`. When the state has not changed for longer than 500 ms, it substitutes all held keys as a repeat. It passes both values to `root.handleKey`, processes pointer input, and calls `root.restore()` before `repaint`. The implementations of `Restorable.restore`, such as `WidgetGroup`, `ActionScheduler`, `Level` and `SplashTask`, never restore anything. They advance timers, run scheduled actions or step a splash sequence. So `restore` is a misnomer. So is `releasedKeys`, which holds pressed-or-repeated flags, and so is `frameDelay`, which the field's own doc comment already calls a repeat delay.

I rename these to match their behaviour. `tick` becomes `init`, `restore` becomes `onFrame`, `releasedKeys` becomes `repeatedKeys`, and `frameDelay` becomes `repeatDelay`. I am not changing the semantics, for example to split repeat from press handling, because this is a naming fix only. The 500 ms value and the strict `>` comparison stay as they are. The rename has to reach the `Restorable` interface and every implementor, plus `WidgetGroup`'s delegation to its children. It also covers every subclass of this canvas that overrides `tick`, and any comment that mentions restore, such as the `ActionScheduler` doc. The nearby `Effects` field rename in `Level` is the same kind of clean-up. I still need to check any other callers of `Effects` for that field.

Nothing new needs a test beyond a successful build. A regression check should confirm that held keys still repeat only after 500 ms of unchanged state. It should also confirm that scheduled actions still fire per frame, and that `Updatable` children are still skipped in `WidgetGroup`.